On the student requests screen, the first bulk accept or decline in a visit refreshes the list, but a second one in the same visit leaves the old list on screen until the screen is reopened. The two other screens that refresh through the same kind of chain behave the same way. Every accept, decline or removal should refresh the list, however many are done in one visit.

Right now StudentsRequestFragment keeps one `Api.DataSubscriber<Map<Integer, List>>` in a field and hands that same instance to `getStudentsForGroup(...).subscribe(...)` in both the bulk accept and bulk decline chains. Its `onNext` only calls `initList()`. `Api.DataSubscriber` is probably an RxJava `Subscriber`, and those carry state: once a subscription completes, the instance is unsubscribed. A later subscription that reuses it then most likely delivers nothing, which fits the first refresh working and later ones doing nothing. StudentsListEditFragment and StudentRequestSelectFragment share a subscriber the same way, so they need the same fix.

I want each chain to get a new subscriber. Turning the field into a small `subscriber()` method that returns a new anonymous instance keeps the `onNext` body in one place, and each call site only gains parentheses. Resetting the field after each use would be easy to get wrong when two chains overlap. The guard that refreshes only when `status == 1` stays as it is, and the doc comments need to stop calling the subscriber shared. A test should do two actions in a row in one visit and check that the second one also updates the screen. The teacher removal test should become two removals in one visit, with both students gone at the end.